The notice search test starts the search screen directly, so it never checks that a user can reach search from the notice board at all. Alice should get there the way a real user would, by tapping the board's search icon. If that entry point breaks, or opens the wrong screen, the test should fail.

Right now NoticeSearchTest builds NoticeSearchActivity with Robolectric.buildActivity and calls setup(). That proves the search screen filters notices by a word, but it skips navigation completely. A missing or miswired search icon on the board would go unnoticed. I want the test to go in through the board. I'll open the "/index/notice_board" route with the helpers FriendsTest already has, route and open. Then I'll tap R.id.ivNoticeSearch through User.open, which probably returns the activity that the tap starts; I still need to check that. That keeps the test in the same user-driven style as the others instead of adding a new launcher.

The test should assert that the resulting activity's class is NoticeSearchActivity, so a tap that opens something else fails before any typing starts. After that, the existing flow stays unchanged: type "大会" into etSearch, press the IME search action, and check which notices are listed. The Robolectric import is no longer used, so it goes. I'll also update the class comment to say that search starts from the board's icon.